The composable helpers are scattered across several holders (CommonWidgets, ComponentsKt, ActionComposables), and some have vague names. That makes them hard to find and reuse. They should all live in one consistent place, so callers and re-run wrappers point at a single, predictable home.

DeviceActionWrapper keeps the arguments of one call so that it can run the call again. Its invoke method forces the low bit on bitsB through E.d_2.X and passes that in as `changed`. It passes `bits` first and `bitsC` last, unchanged. Today that call goes to CommonWidgets.menuItem. The same helper is moving into TjComponentsKt under the name settingsItem, alongside the other helpers being moved there. So this wrapper has to point at the new name, and its class comment should name the new target so the doc stays accurate.

I keep the argument order and the bit handling exactly as they are, because the signature only changes its owner and name. Related wrappers change in the same way: ParamsContent, SectionItemContent, CheckedStateContent, SettingRow and FloatParamContent. Other callers of the old names probably need the same update, so I still need to search for every remaining reference to CommonWidgets.menuItem. A test should check that re-invoking the wrapper calls settingsItem with the same values and with bitsB having its low bit set.